Screen-view analytics pick the app-name prefix ("app:Pension", "app:DefinedBenefit" or plain "app") from the context's currently selected account. The prefix should come from the member's own plan and defined-benefit status, so screens are attributed to the right product line in analytics reports.

Today ScreenEventTracker reads this.context.currentAccount, taking planType for the pension check and definedBenefit for the defined-benefit check. It also applies the rule that pension wins over defined benefit, and that "AccountSelect" always gets the bare "app" prefix. The classification belongs to the member, not to whichever account is selected, so I am switching both checks to this.context.member. The pension test uses member.plan and the defined-benefit test uses member.isDefinedBenefitMember. The order of the branches and the AccountSelect exclusion through q_2.d stay as they are. A null member still falls through to "app", just as a null currentAccount does now.

Other files probably have to change so the context exposes member with these fields, and I need to check whether anything else still reads currentAccount for this purpose. Tests should cover four cases: pension member gives "app:Pension:…", defined-benefit member gives "app:DefinedBenefit:…", a null member gives "app", and AccountSelect gives "app" whatever the member is.